The factory for StartEndTimeTextGenerator is written against a set of single-letter types and annotations (op0.e, op0.h, op0.w, op0.x, sv0.c) whose meaning is unclear from the code. That makes it hard to read and hard to wire into a standard Dagger graph. It should instead be expressed in terms of the ordinary Dagger runtime and javax.inject provider types, like the other generated factories in this area. Behaviour must not change: the same two dependencies, the TimeFormatterWithoutAdjust qualifier on the formatter, and the same argument order.

Right now StartEndTimeTextGenerator_Factory implements h<StartEndTimeTextGenerator>. Its two dependencies, a TimeFormatter and a GetCurrentTimezoneSettingUseCase, are held as c<...> fields and accepted through both the constructor and the static create method. The class carries @e, @w with the value "com.dravono.apps.core.ui.TimeFormatterWithoutAdjust", and @x. What those names stand for is unclear. By position and usage they act as the generated-code marker, the qualifier metadata, the scope metadata, the factory interface and the provider type. I want the file to say that directly. So it should use DaggerGenerated, QualifierMetadata carrying the same value string, ScopeMetadata, Factory<StartEndTimeTextGenerator>, and javax.inject.Provider for both fields and every parameter.

I could leave this file alone or add some aliasing layer, but that would leave one factory out of step. Its siblings also need the same conversion: StartEndDateTimeTextWithZoneGenerator_Factory, ZonedDateTimeConverter_Factory, and ViewModelFactory in meetings4, which consumes StartEndTimeTextGenerator. The public signatures change type, so anything that calls create or the constructor with c instances has to move at the same time. I still need to check the callers across the project. The rest of the class, probably get() and newInstance, calls get() on the providers, and javax.inject.Provider offers that too. I still want to confirm that nothing else depends on members specific to c.

I must keep a few things exactly as they are. The qualifier string must stay the same. Field and parameter order must stay timeFormatterProvider first and timezoneSettingProvider second. The GetCurrentTimezoneSettingUseCase import must stay. A test should build the factory through create with two stub providers and check that get() returns a generator wired to those instances. It should also check, by reflection, that QualifierMetadata still reports TimeFormatterWithoutAdjust.